In the horizontal ranking book list, items sometimes show at full screen width even though they are not the last item, usually after scrolling. Only the last item should be widened to the screen width. Every other item should keep its normal width even when views are reused.

Right now `convert` sets `helper.itemView.layoutParams.width` to the screen's `widthPixels` when `adapterPosition` is the last index. Nothing ever sets the width back. RecyclerView recycles view holders, so a holder that once showed the last item keeps the widened width when it is later bound to an earlier position. That is why stray wide items appear.

The fix is to always assign a width: the screen width for the last item, and the layout's default width otherwise. I don't want to hardcode that default, since it comes from `item_ranking_book`. So I capture the first `layoutParams.width` the adapter sees and reuse it. This has a hidden assumption: the first holder bound must not already be widened. That probably holds, because holders start from the inflated layout before any binding changes them. Still, if the list has only one item, the captured value is the XML width, which is what I want. A test should bind a holder at the last position and then rebind it at an earlier one, and check that the width returns to the default.